The report click handler still declares its request with the app's own wrapper stream type and takes its scheduler from a separate workers package. Other screens have moved to RxJava's standard types, so this handler should do the same and stay consistent with the shared networking and observer code.

Today ReportClickListener builds the report submission by calling apiService.submitReport(userId, title, s), subscribing it on IoScheduler.COMPUTATION, and passing the result through com.adjust.sdk.network.a_2.e. The result is typed as SingleResult from the streams package, and IoScheduler is imported from workers. The credits, comments and related-media code has moved to io.reactivex.Observable, and the credits code takes IoScheduler from the schedulers package. This handler is one of the places that still has to follow.

I am changing the declared type and the imports only; the call chain and the onSuccess and onError callbacks stay as they are. What I still need to check is that IoScheduler in the schedulers package exposes a COMPUTATION field, since the credits code uses IoScheduler.io. I also need to confirm that the return type of submitReport now matches Observable. A build plus one test of report submission should show reportLiveData still receiving the result.